When a report request builds its payload, the native processing step receives the user id and session id where it expects the configured password and public key. Payload processing therefore runs on the wrong values. The process-wide settings should carry the password and public key, and the request should hand those to the processing call.

Today AdAction keeps appKey, userId and sessionId as static fields with getters and setters. TestConfig passes AdAction.getAppKey(), the constant 1, getUserId() and getSessionId() to NativeProcessor.processData. The builder already exposes getPassword() and getRsaKey(), and Analytics stores them as password and publicKey. The static settings need to hold those two values instead. The user id is read from the SDK preferences through IdentityUtils, and each DeviceSnapshot carries its own session id, so keeping them as process-wide statics here probably serves no purpose.

I am renaming the fields and accessors rather than adding new ones next to the old pair. Any leftover caller of setUserId or getSessionId then fails to compile instead of quietly feeding the wrong value. I still need to check the initialisation path so it calls setPassword and setPublicKey from the builder's values. If neither is ever set, null reaches processData, just as an unset user id did before. A test should set both values and assert that processData receives the password and public key in the two slots after the version argument.